When copying the bundled database from assets into the databases folder, the StoriesDbHelper copy routine leaks its input and output streams if reading or writing throws partway through. The streams should always be released, on success or failure, so file handles are not left open.

Right now the copy calls getReadableDatabase() to create the databases folder and then, inside the try, calls this.close(), opens db_in from the assets and db_out as a FileOutputStream on DB_PATH + DB_NAME. It loops over a 2024-byte scratch buffer and flushes, and only then closes db_out and db_in by hand. If open, read, write or flush throws, the IOException catch runs and neither stream gets closed. The same thing happens if the output stream fails to open after the input stream is already open.

I'll declare both streams as try-with-resources. They then close in reverse order on every path, and the manual close calls go away. this.close() moves in front of the try because it is not a resource. The flush stays. The catch is unchanged. The sibling helpers, BalvartaDbHelper and EnglishTutorialsDbHelper, get the same treatment. A test should force a read or write failure and check that both streams end up closed.